SaleProductAdapter still imports ResUtils and Logger from old packages and reaches the weight-unit setting through app.kds.AppConfig. Elsewhere these have been consolidated into res, logging and config. The adapter should build against the consolidated packages so weighted items still show their unit suffix when the setting is on.

The adapter pulls ResUtils from common and Logger from log. In the weighted-product branch it calls app.kds.AppConfig.showWeightUnit() by fully qualified name to decide whether to append UnitUtil.formatUnit of the base unit name after the formatted weight. The project now keeps global state in config.AppConfig, which exposes a static showWeightUnit() backed by the "showWeightUnit" flag with a default of false. Logger lives under logging, and other classes already import res.StringRes2 and logging.Logger. So I only need to repoint the two imports and the one qualified call.

I keep the fully qualified name rather than adding an import, because the file already imports CurrencyConfig from config. A qualified call also makes the source of the setting clear. Behaviour should be unchanged: with the flag off the suffix stays empty. I still need to check that res.ResUtils has the same methods the adapter uses. A test should check the weighted row text with the flag on and with it off.